The calendar adapter and the date-selection listener fail to build: they import a class `g_2` from threetenbp that does not exist, and the adapter calls an unknown method `D()` on the selected value. The calendar should compile again, and tapping a day should select it.

Right now the adapter's selection setter does `selectedDate = selected?.D()`, and both the adapter and the listener import `org.threeten.bp.g_2`. Threetenbp has no class by that name, so neither file resolves. The name is unclear, but the day view shows what it must be: on tap it calls `listener?.onDateSelected(day.atStartOfDay())`, which passes a `LocalDateTime`. `selectedDate` is typed as a `LocalDate` in the week and day views, so the missing conversion is `toLocalDate()`, which drops the time of day.

I could rename every `g_2` to `LocalDateTime`. Instead I'll import `LocalDateTime as g_2` in both files. That keeps every existing reference and signature valid with the smallest edit. Other files that still use the `g_2` import probably need the same fix, and I still need to check them. A null argument must still clear the selection, and `selectedDayNumber` must stay as it is. A test should check that selecting a `LocalDateTime` late in the day stores the same calendar date, and that null clears the selection.